The tag-deletion action in playpals subscribes through an unclearly named helper, `a_2.c()`, and an unclearly named operator, `Z`. Nobody can tell which thread the delete request runs on. The call should read as standard RxJava, matching the other screens being converted, with no change in behaviour.

`DeleteTagAction` builds a `DeleteTagRequest` from the user id and `tagId` and passes it to `communitiesRepository.deleteTag`. It then calls `.Z(a_2.c())` before `doOnSubscribe(DeleteTagOnSubscribe)`. Neither name says anything. In the sibling call sites being converted, `.Z(a_2.c())` becomes `.subscribeOn(Schedulers.io())`, so `Z` is the subscribe-on step and `a_2.c()` is the I/O scheduler. I'll write exactly that and import `io.reactivex.schedulers.Schedulers` in place of the `a00.a_2` import.

I'm not switching to a different scheduler or adding an `observeOn`. The goal is readability, not new threading, and a network delete belongs on I/O anyway. The `doOnSubscribe` hook and everything after it stay as they are. Once every user of `a00.a_2` is converted, that import should go away everywhere; the unseen files still need a check.

A test should replace the I/O scheduler through RxJavaPlugins. It should assert that `deleteTag` is subscribed on that scheduler and that `DeleteTagOnSubscribe` still fires.